The transport backend and the notification-permission handling in MultiCallback compare against bare numbers: log level 4, HTTP statuses 200, 301, 302, 400 and 500, SDK level 33, and a permission result of 0. A reader has to know what each number means, and a typo in one would be easy to miss in review. I want these checks written with the platform's named equivalents, so the intent is clear at a glance. Behaviour must stay exactly the same: the same status codes returned, the same redirect handling, the same logging and the same permission branch.

Today the CCT backend path checks `Log.isLoggable(tag, 4)` before logging the request URL and the status code. It builds `transport.BackendResponse` with 500 when the connection cannot be opened and 400 when encoding fails. It treats 302, 301 and 307 as redirects to the `Location` header, and returns any status other than 200 without reading the body. Further down, the notification-permission branch runs when `Build.VERSION.SDK_INT < 33` or when `checkSelfPermission("android.permission.POST_NOTIFICATIONS") == 0`. Each of these works, but the numbers carry meaning that the code does not state. That is the whole problem: readability, not behaviour.

The Android and Java libraries already name every one of these values. `Log.INFO` is 4. `HttpURLConnection.HTTP_INTERNAL_ERROR`, `HTTP_BAD_REQUEST`, `HTTP_MOVED_TEMP`, `HTTP_MOVED_PERM` and `HTTP_OK` are 500, 400, 302, 301 and 200. `Build.VERSION_CODES.TIRAMISU` is 33, and `PackageManager.PERMISSION_GRANTED` is 0. I will use those rather than adding constants of my own in this class. Private constants would duplicate what the platform already defines, and readers recognise the platform names. `HttpURLConnection` has no constant for 307, so that value stays a literal in the redirect check. Adding a local name just for it would be inconsistent with the rest of the condition. Each substitution is compile-time identical, so ordering, short-circuiting and the early `return response` paths are untouched. I will keep the permission string as a literal rather than switching to a manifest constant, to keep the change narrowly about numbers.

Imports need attention. `PackageManager` is not imported yet, so I add `android.content.pm.PackageManager` next to the other `android.content` imports. `HttpURLConnection` is probably already imported, since the backend works with a connection's response code. I still need to confirm that and add the import if it is missing. `Log` and `Build` are already used here, so they need nothing.

Since nothing should change at runtime, tests should pin down the existing mapping rather than anything new. An open failure yields a response with code 500, and an encoding failure yields 400. Responses of 301, 302 and 307 all follow the redirect target. A 200 goes on to read the body, while any other code is returned as-is with a wait of 0. On the permission side, a device below API 33 takes the areNotificationsEnabled path, and so does a granted permission on 33 or above. If existing tests already cover these, they should keep passing unchanged.